The channel edge router sometimes puts two edges on the same horizontal line, so they overlap. This happens in two cases. In the first, two segments run through an end node's box, and that node is taken as an obstacle between them. In the second, a narrow room between nodes has no space left for the tracks once the node gaps are kept. Overlapping segments hide edges from the reader, so each segment should get its own line.

The node-between check loops over every node in the graph. It returns true when a node's box overlaps the rectangle spanned by minX..maxX and minY..maxY. When two segments both pass through an end node, that node's box overlaps the rectangle, so the check reports a node between them and the segments are not spread. A node whose top is at or above minY and whose bottom is at or below maxY holds both lines, so it is not between them. I'll count a node only if it starts below minY or ends above maxY. That is narrower than removing the check, which still has to block spreading across a real node.

The second fault is in the gap calculation. The gap is min(getMinimumDistanceToNode(), minY-above, below-maxY). In a tight room that gap can crowd out the tracks, so the parallel edges collapse onto one line. I'll also cap the gap at (below-above)/(trackCount+1), which shrinks it toward even spacing in a narrow room. Clamping at zero stays. Tests should build both graphs and assert that no two inner horizontal segments share a stretch of one line.